The compat helpers in StorageCompat take single-letter parameters (b, a, p). Callers and IDE hints can't tell from the signature what each argument is. The parameters should have descriptive names that match the wrapped Android APIs, and behavior should not change.

Each helper in StorageCompat forwards its arguments unchanged to one platform call. buildLayout calls build, setEllipsize calls setEllipsize, enableResourceMismatchDetection calls detectResourceMismatches, and requestPermissionsCompat calls requestPermissions with a fixed request code of 0. The parameter names b, a and p say nothing about what they are, and p especially is vague. The fix is to rename them to builder, activity and permissions. I'm only renaming, not adding Javadoc or reshaping the signatures: parameter names aren't part of Java's binary interface, so callers don't need to change. The other compat classes in the package get the same renames, so the naming stays consistent across them.

I'll leave the comment about the fixed request code 0 as it is. Its claim that onRequestPermissionsResult can't tell these requests apart from other code-0 requests stays true, and changing that behavior is out of scope. No test is needed beyond confirming that it compiles. A check could confirm that each wrapper still forwards to the same platform call with the same arguments, with 0 still passed as the request code.